Several helpers in `Util` exist only as extension functions declared inside the object: `addHaptic`, `setDivider`, `notBlankLet`, `showUploadProgress` and `hideUploadProgress`. Code outside the object has to bring `Util` into scope as a receiver before it can use them. Callers should also be able to write `Util.addHaptic(view)`, `Util.showUploadProgress(activity, progress, max)` and so on, passing the target as a normal argument. Both call styles should behave the same.

Today these helpers are member extensions of `object Util`. Examples are `View?.addHaptic()`, `LinearLayout.setDivider(isVertical, sizePx)`, `String.notBlankLet(block)`, `Activity.showUploadProgress(progress, max)` and `Activity.hideUploadProgress()`. To call one, a caller needs `Util` as the dispatch receiver, through an import or `with(Util)`. That is clumsy at call sites that just want a plain utility call, and it reads oddly from Java. I will add plain-argument overloads that delegate straight to the extensions, so the logic stays in one place. `PermissionManager` gets the same treatment elsewhere. On the JVM, an extension and its plain overload compile to identical signatures, for example `addHaptic(View)`. So each new overload needs a distinct `@JvmName`, such as `addHapticTo`, `setDividerOf`, `notBlankLetOf`, `showUploadProgressOn` and `hideUploadProgressOn`. Kotlin callers still see the natural name.

A few details matter. `addHaptic(view: View?)` should keep accepting null, like the extension on `View?`; a null view then simply does nothing. The `notBlankLet` overload should be `inline` with the same generic bounds, so the lambda is still inlined and returns `R?`. A test should check that each overload produces the same result as its extension. For a blank string, `notBlankLet` should return null without running the block. A null view must not crash, and haptics should still follow `hapticEnabled`.